The file helper used by the video merger screen and several other save paths is called through an opaque class name with one-letter methods (k_2.j, k_2.o, and others). Nobody can tell what a save does without digging into it. Callers should use the readable file utility names instead, so the save-to-MyWork flow is clear and easy to maintain.

Right now onEditSuccess in VideoMergerActivity closes the dialog. It builds a target under PathUtils.getFilesPathExternalFirst() plus "/MyWork/" plus k_2.j(path), then hands both paths to k_2.o. After that it toasts success, goes back and calls a_2.a. The comment also names them only as k_2.j and k_2.o, so neither it nor the identifiers show that they take the file name and copy. I am switching the import to FileUtils and calling FileUtils.getFileName and FileUtils.copy, so the behaviour stays the same and the names say what the calls do. I am updating the Javadoc to match. I am leaving T_2 and a_2 alone because they are outside this step.

The same pattern shows up in the clip, speed and cover-merge callbacks, in VideoBackPlayActivity, and in CreateRecordActivity. Between them they move together to getFileName, copy, getFileByPath, isDir, copyOrMoveDir/copyOrMoveFile and listFilesInDir. In CreateRecordActivity the j_2 filter argument goes away. I should check that the filterless listFilesInDir keeps the same listing. A test should confirm that a merged video ends up in MyWork under its original file name.